Several singleton bindings in the app component are wired to shared static instances instead of to the objects those bindings should produce. These include the ones that feed the app-update module, the scheduler used by a factory, and the duration dependency behind one switching provider. As a result, consumers can receive an unrelated shared object rather than their own dependency, and graph construction is inconsistent with the rest of the component. Each of these bindings should yield its own correct object, created once per component, so that everything depending on it is wired to the right instance.

Right now five fields in the component constructor are built by handing a static constant straight to AppConfigs.singleton. provider10 gets AuthHelper.ZERO_CACHE, provider12 gets UiUtils.DEFAULT_INSTANCE, provider20 gets AppTheme2.DEFAULT_THEME, schedulerProvider gets AppUtilsKt.INSTANCE, and provider97 gets DurationUtils.INSTANCE. These providers are not leaves. provider12 goes into provider13 and provider18. provider20 goes into AppUpdateModuleProvider. schedulerProvider goes into the ComponentFactory4 that builds provider40. provider97 feeds a SwitchingProvider2 with id 24, which ends up in provider99. A wrong object at any of these points spreads through a large part of the graph.

I think the cause is that these constants are shared singletons that other code probably also uses. Passing them in as bindings couples unrelated consumers to the same object, and it probably gives them an object whose type or role does not match what the consumer expects. The comment near provider95 already warns that handing different objects to a factory changes the binding. That is exactly the risk here: a constant that looks right by name is not necessarily the dependency the consumer was built for.

The component already has a pattern for this. Small indexed factories build the right object for a numeric id, the same way SwitchingProvider2 and SwitchingProvider3 dispatch on ids. So I will give each of the five bindings its own ComponentFactory3 with a distinct id: 20 for provider10, 19 for provider12, 18 for provider20, 11 for schedulerProvider and 14 for provider97. I will keep the AppConfigs.singleton wrapper so each is still created at most once per component. I won't change the static constants themselves. Other code probably relies on them, and editing them would move the problem elsewhere instead of fixing this wiring.

The main risk is the ids. ComponentFactory3 has to have a case for 11, 14, 18, 19 and 20, and each case must return the type its consumer expects. I still need to check its switch before relying on this. A missing case would probably throw only when the binding is first resolved, not when the component is built. Construction order also matters. The new providers take no component-level dependencies, so they can be created where the constants were, before provider13, provider18, provider22 and provider40 read them. No other files should need to change, provided the ids already exist.

A test should build the component and resolve each of the five bindings. It should check that each returns a non-null object of the expected type and that repeated gets return the same instance. It should also check that the object is not the old static constant, so a regression back to shared wiring would be caught. Finally, it should resolve the dependents (provider13, provider18, the app-update provider, provider40 and provider99) to confirm they build with the new bindings.